Icons in the upload and history screens travel through a wrapper type of unclear purpose rather than Compose's own ImageVector. Any Compose caller, including our UI tests and the Kotlin status card, has to wrap a stock icon such as Icons.Filled.Home before passing it to InfoCard. The standard refresh, back, close and check-circle glyphs come from local one-off accessors rather than the Material icons library. I want every icon value in these screens to be a plain ImageVector, with stock glyphs taken from the library, so Compose code can pass icons directly.

Today ComposableLambdas and UploadCard hold every icon as an m1.f_2. The stock glyphs come from small accessors: ka.a() for refresh, z9.a() for the "Nazad" back arrow, pa.a() for the "Ukloni" close button and oa.a() for the "Poslato" check. The custom icons (Filled.Category, Filled.Key, the one cached in aa.a, the error icon in ta.a and SystemUpdate in gb.a) are built once with an m1.e_2 builder. They are finished with builder.b() and stored in a static field, so later renders skip path building. The test wraps Icons.Filled.Home with m1.f_2.of, which suggests m1.f_2 is just a holder around an ImageVector. That wrapping is the friction I want gone.

The cause is simple. InfoCard, UploadCard, FileFieldContent and StatusCard declare their icon parameter as m1.f_2, so anything coming from Compose has to be converted first. I will retype those fields and constructor parameters as ImageVector. In StatusCard the Kotlin signature becomes icon: ImageVector, and with InfoCard's constructor retyped the test can hand Icons.Filled.Home straight to InfoCard. The local variables in the lambda bodies, DocumentsKt's fileIcon and SystemUpdateIcon's cached icon follow the same retyping.

For the stock glyphs I could keep the accessors and have each one return an ImageVector. But they only duplicate what the library already ships, so I will call RefreshKt.getRefresh, CloseKt.getClose and CheckCircleKt.getCheckCircle on Icons.Filled.INSTANCE, and ArrowBackKt.getArrowBack on Icons.AutoMirrored.Filled.INSTANCE. The auto-mirrored arrow flips in right-to-left layouts. I still need to check whether z9.a() already behaved that way, or whether that is a small visible difference. Body 18 duplicates body 1's back-arrow call, so both must change together, as the existing comment warns. The same goes for the two identical "Ukloni" bodies.

The custom vectors still need building, so I keep the path code and the m1.e_2 builder, but finish with builder.r.build(). The r field is probably the underlying Compose ImageVector.Builder, which yields an ImageVector directly rather than the wrapper. I should confirm that calling it directly skips nothing that b() did beyond the wrapping. The lazy caching has to survive this. The static fields na.a, aa.a, xa.a, ta.a and gb.a are assigned these results, so their declared types must become ImageVector in their own classes. Otherwise the assignments will not compile.

Several other places have to line up. z1_2.b receives these icons as its first argument, so I need to look at whether it already accepts an ImageVector or needs its signature changed. In DocumentsKt, eb.a(), wa.a() and qa.a() feed an ImageVector variable, so their return types must change as well. Any other caller that constructs InfoCard, FileFieldContent or UploadCard with an m1.f_2 will break and needs updating. Once nothing uses m1.f_2 for icons, the unused ka, z9, pa and oa imports go.

A test should render InfoCard and StatusCard with a plain library ImageVector and assert the count and label appear. It should also confirm the "Nazad", "Ukloni", "Poslato" and "Greška" content descriptions still reach the semantics tree. A second check worth pinning is that a cached vector such as na.a is built once and keeps the same instance across recompositions. Failing that, the static cache types would have drifted from what the builder returns.